The post detail screen misbehaves in several ways. Marking a floor as "water" on the last page of normal comments does not behave as it should. The scroll-to-bottom button loads the last page but then jumps to the top. A recreated screen can show two copies of the page. It can also restore another post's cached detail and forget the spam flag. A floor page that is recreated before its card type has arrived never loads its content. Each of these should work correctly, and tests should cover them so they stay fixed.

Several of these faults trace back to a few lines. In the presenter, `isLastPageAndNormalComment` is true only when `isSpamFloorType == 1`. Its name speaks of normal comments, so the check is inverted and should test for 0. In the skip-location handling, `"-4"` calls `scrollTo(0)`, the same as `"-3"`, so the bottom button ends at the top. I change it to `scrollTo(Int.MAX_VALUE)`. While in this area I notice that `clickMenuStickyPost` and `clickMenuAddWater` in `GeneralAppCallJsHelper` both call the JS function `setVideoSourceUrl`. That is plainly a copy slip, and each should call its own name.

Recreation is the larger problem. `CardParams7DataBean.put2Bundle` writes the detail JSON to the cache under the fixed key `"cardDetail"`, and `valueOf` reads it back from that key. So any post restored after another post was saved gets the other post's detail. I key the cache entry by `tid` in both places rather than move the JSON into the Bundle. The existing comments say it is kept out of the Bundle on purpose, probably because of its size. `isSpam` is not written to `outState` at all, so I add it beside `tid`.

In `CardDetailH5Activity`, `initFragment` builds a fresh fragment with its presenter. The FragmentManager also restores the saved fragment, which has no presenter, so the activity ends up holding two. One option is to skip `initFragment` on restore and rebind to the restored fragment, the way the floor activity does. Rebuilding is simpler here, so I drop `"android:support:fragments"` from `savedInstanceState` for the non-floor path, and only one fresh page remains. The floor path keeps its own restore logic.

`CardFloorDetailH5Activity.initViewData` takes the recycle branch whenever `isRecycle` is set. Its `as` cast then throws if the type request never answered and no `f_content` fragment exists. I let it request again when `isRecycle` is false or no fragment is found under that tag. I also update the comment on `doInitViewDataOnRecycleX`: it can no longer be reached with no fragment, only with one of the wrong type.

The tests need to pin each fault down. For water, I turn on `openAdminSwitch`, open tid 1002, and post operate 106 for pid 32002 with isSpam 1. I check that the next `setSpamCallback(` script carries those values. For the button, I wait until `appLoadHtmlData` reports currentPage 2, then click `iv_operate_3`. The next `var position =` script must start with `Integer.MAX_VALUE`.

For recreation, I call `controller.recreate()` and wait until there is exactly one fragment and it has a view. I then check that a bean built from tid 1001 finds its detail while one built from tid 1002 does not. I also assert that a bean with `setSpam(1)` keeps the flag through `clone()`. For the floor page, I mark the post deleted so the type request fails and the "主题不存在" retry text shows, then clear the flag and recreate. The test should see `f_content` appear rather than a crash. These tests need new imports for `FragmentManager`, `ActivityController`, `CardParams7DataBean` and `CardFloorDetailH5Activity`.